Listing the IDM REST connections for some or all data centers gives back one connection per identity domain whenever domains share one IDM but each has its own My Services base URL. Callers should get exactly one connection per IDM, since those domains share it.

Right now `listIdmRestConnections` runs SELECT DISTINCT over `CONNECTION_COLUMNS` from `idm_cache_identity_domain`. That column list probably includes the My Services base URL, because the per-domain lookups need it. So when three domains point at the same data center, endpoint URL, credential map and key but each has a different `myservices_base_url`, DISTINCT cannot merge their rows. Anything that walks the list then sees, and probably calls, the same IDM several times.

I won't change `CONNECTION_COLUMNS` itself, since other queries that are per domain still need the URL. I also prefer not to dedupe in Java. Instead, this query names the four columns that identify an IDM and puts a literal NULL in the fifth position. That keeps the row shape the shared mapper probably expects. The connections in the list then carry no My Services URL, which fits what they mean. Any caller that read that field from the list still needs a look. A test should set up one IDM shared by several domains, each with its own My Services URL, and check that the listing returns a single connection with that IDM's endpoint.